The missing-point request form in account summary, and the other bind models in the same area, read and write their observable fields through cryptic single-letter members such as `.d`, `.b(...)`, `.C(...)` and `.a(...)`. They also build the member's full name through `AnalyticsEventLogger.concat`, an analytics utility with no real connection to the form.

This code is hard to read and review, and it depends on members whose meaning is unclear. I want these classes to use the ordinary data-binding field accessors and plain string building, with no change in form behaviour.

Today the validity listener in `MissingPointRequestBindModel` marks a card valid under three conditions: `rentalAgreementNumber.d` has length 9, `pickupDateValid.d` is true, and `pickupDisplayDate.d` is not empty. It then stores the result with `isValid.b(valid)`. The date listener validates the stored `pickupLocalDate`, not the display text, and writes the error and validity through `.b`. `clearFields` resets the agreement number, then the date, then the display date, in that order. The header becomes "request_headline" plus `position + 1` only when the parent's helper holds more than one card. The `MissingPoint` name is built with `AnalyticsEventLogger.concat(first, " ", last)`.

None of these single-letter members explain themselves. Whether `.b` and `.C` behave the same on every field type is unclear from the call sites. I will switch every access to the public `get()` and `set()` of the observable field types. I will replace the concat helper with plain string concatenation, which lets the `util.AnalyticsEventLogger` import go.

I considered keeping the helper for consistency. But a name join in request building has no business depending on an analytics logger, and an inline expression states the intent directly.

One edge case needs a look. With plain concatenation, a null first or last name becomes the text "null". I do not know whether `concat` treated null differently, so I will check that before relying on it.

Everything else should stay the same:
- the length-9 rule
- the order in `clearFields`, which resets the date before clearing the display so the listener validates today's date
- the header numbering

The same cleanup has to reach every caller that touches these fields:
- `MissingPointsBindModel` reads `isValid` and `rentalAgreementNumber` and writes `submitEnabled`, `showAddButton` and the duplicate error.
- `MissingPointDataHelper` sets `header` and `removeLinkVisible`.
- `AddEditPasswordBindModel` uses `.C` and `.d`.
- `FrequentTravelerExchangeBindModel` uses `.b` and `.d`, plus `.a` on an integer field. That file's `HertzResponse` import also moves to the networking package.

Other bind models probably need the same treatment.

Tests should pin down the following:
- A card is valid only with a 9-character agreement number, a valid pickup date and a non-empty display date.
- `clearFields` empties both text fields.
- The built request carries "First Last" with a single space.
- Headers are numbered only when there are several cards.
- Duplicate agreement numbers still disable submit.